When an element with no border, background or drop shadow has its frame property pane opened, changed to Solid, cancelled, and then opened again, the pane still shows Solid. It should show the element's real frame: border None, background and drop shadow Transparent. Otherwise users see settings the element does not have.

The frame part of setElement in ElementPropertyPane sets each style combo only when the element has a paint. For the border it selects a line style from the stroke, and for background and drop shadow it selects the fill index for a solid color. When borderPaint, backgroundPaint or dropshadowPaint is null, nothing resets the combo. The pane is reused, so a cancelled Solid choice survives into the next opening. I plan to select the "off" entry explicitly when the paint is null: getLineStyleIndex(902) for the border, and fill index 1 for the background and drop shadow. Clearing the combos at the start of setElement might also work, but it would fire the style handlers an extra time.

The border reset has to come before the gaps and rounding are read, since the style handler copies values in and those reads are meant to overwrite them. The test in PageLayoutTest uses a NorthArrowElement, which probably has no frame. It selects Solid, calls setElement again, and checks that the combos read "None", "Transparent", "Transparent".